The account base activity and its sibling base classes are hard to read. Parameters are named `str`, `i` and `z`, and the keyboard helper passes a bare `2` as the input-method flag, so readers have to check the comments to learn what each value means. Examples are third-party login, error text, the platform icon lookup and the empty view callbacks. I want every parameter to say what it holds and the keyboard flags to be readable. Nothing may change at runtime: the same login calls, reported events, error strings and icons. These classes are inherited widely, so readability matters here.

Right now `doThirdLogin(String str, int i)` compares `str` against each `LOGIN_MODE_*` constant. For a matching mode it sets `mLoginMode`, fills a map called `hashMap2` with a "platform" entry, initialises `ThirdLoginUtil` with a platform number and calls `presenter.thirdLogin`. It then reports one of three click events, chosen by `i` being 1, 2 or 3. Last, it builds `hashMap3` with a "from" entry and reports "all_platform_click". The reader has to work out that `i` is the entry screen and `str` is the login mode. The same problem runs through `getErrorMessage(int i, String str)`, `getResourceIdByPlatformType(String str)`, the empty `onError`, `onLoginFail`, `verifySmsCodeError` and sms-success overrides, `showError`, and `showSoftKeyBoard(EditText, boolean z)`.

The fix is naming only. I'll use `loginMode` and `from` for the login method, and `platformParams` and `fromParams` for the two maps. Error-style callbacks get `code` and `message`. The sms success callbacks get `responseBody`, `getResourceIdByPlatformType` gets `platformType`, and the keyboard helper gets `show`. Naming the int `from` matches the "from" key it turns into, and it reads naturally in the 1/2/3 checks. I'll also correct the comment that still talks about "An i outside 1..3".

In `showSoftKeyBoard`, the two bare `2`s mean different things. The comment already says this: it is `SHOW_FORCED` for `showSoftInput` and `HIDE_NOT_ALWAYS` as the hide flag of `toggleSoftInput`. I'll write `InputMethodManager.HIDE_NOT_ALWAYS` in the toggle call and `InputMethodManager.SHOW_FORCED` in the show call. Both are 2, so the calls stay the same while saying what they mean. I could pull the flags into local constants instead, but the framework names are what readers would look up anyway.

I'll deliberately leave behaviour alone, because this pass is rename-only. An empty mode still returns before anything is reported. An unrecognised mode still reaches the reporting code with a map that has no platform entry. A `from` value outside 1..3 still skips the first event and reports "all_platform_click" with an empty map. The Huawei branch keeps its literal "huawei". `getErrorMessage` keeps its four codes (50003, 50006, 500, 59999) and the "[code]" prefix. `getResourceIdByPlatformType` still returns -1 for anything unlisted, including null, because each check calls `equals` on the constant. Any of these may deserve its own look, but mixing that into a rename would make review harder.

Java does not tie parameter names to overriding, so subclasses that override `onError`, `onLoginFail`, `onNetworkConnected` and the others keep compiling. Still, I want the names to match across the hierarchy. `onNetworkConnected` becomes `currentNetworkType` here and in `BaseActivityKt`, `BaseFragmentKt` and `BasePresenterFragmentKt`. The related base classes get the same cleanup: `BaseDialogFragment`'s `findViewById` and permission callback and its own `showSoftKeyBoard`, and `BaseFragment`'s tag lookups, landscape flag and permission result. Subclasses that call these methods by position need no edits. Anything that relies on reflection or named arguments from Kotlin probably still needs a check.

Since behaviour must not move, the tests should pin down current output rather than new features:
- `getErrorMessage(500, x)` gives "[500]" followed by the try_again string, and `getErrorMessage(7, "bad")` gives "[7]bad".
- `getResourceIdByPlatformType(null)` returns -1, and each known platform returns its drawable.
- For each mode and `from` value, `doThirdLogin` reports the same event names and map contents as before. An empty mode reports nothing.
- `showSoftKeyBoard` with `show` true still passes 2 to both input-method calls.